The IM wrapper reports results with bare magic numbers: -1 means success and -2 means a generic failure. These literals are repeated across the conversation, group, friendship and message managers, and again in the app code that checks them. That makes the success check easy to get wrong and hard to read. Every producer and consumer should share one named meaning for success and failure.

In V2IMConversationManager, the page-listing success path builds V2IMResult with code -1. The single-conversation lookup picks -1 when a conversation exists and -2 when the SDK hands back null. The group, friendship and message managers use the same literals. Callers such as ConversationChildViewModel and ChatFragment compare errorCode against -1 directly. Nothing ties these values together, so one mistyped number on either side would quietly turn success into failure. I'm putting ERROR_CODE_OK and ERROR_CODE_FAIL next to V2IMResult in the callback.result package. That way whoever imports the result type finds the codes in the same place.

Renaming is not enough on its own. The constants have to keep the values -1 and -2, because SDK error codes pass through unchanged in onError and in the per-group resultCode branch. Changing the values could collide with those codes. In this file I only touch the success and null branches and leave onError paths alone. The other managers and the app-side checks switch at the same time. A test should pin that getList's success yields ERROR_CODE_OK and that a null conversation yields ERROR_CODE_FAIL.